Our view setup code still casts every findViewById result, as in (ViewPager) view.findViewById(...). The casts are redundant clutter and lint reports them across fragments, adapters and activities. Remove them so the lookups read cleanly and the warnings stop, with no change in behaviour.

In HomeFragment.initView the ViewPager and the SwitchView are looked up with explicit casts. The same pattern shows up in the other fragments, the RecyclerView and ListView adapters' view holders, and on Dialog.findViewById in WallActivity and NoteFragment. findViewById is probably generic over View in the support/SDK level we build against, so the target type is inferred from the field or local variable it is assigned to. That makes each cast redundant, and lint flags it.

I'll drop the casts and keep the assignments to the typed fields. I'm not adding a view-binding library or helper methods, because that would be a much bigger change than removing noise. The fields keep their declared types, so a mismatched layout still fails at runtime as it does now. I'll do every affected class together so the codebase is consistent. A clean compile is the main check, plus a quick run through the home screen's pager and switch.